The HCI model enums are annotated with a field-level runtime annotation from the haf package whose name, yb3, says nothing about what it does. Anyone reading or adding an enum constant has to look it up. The annotation should have a name that says it carries the serialized string value of each constant. The wire values must stay exactly the same.

Today every constant in HCIReconstructionSectionType, from DEVI through WALK, carries the annotation with a string equal to its own value field. The same holds in HCIConSectionType, HCITransportMode and the other HCI model enums. The annotation is a plain runtime-retained, field-targeted type with a single value() member. Its name is the only problem: its behaviour is fine. I'm giving it a descriptive name rather than adding a second, well-named annotation next to it. Two annotations with the same meaning would only invite drift, and whatever reads the annotation at runtime would then have to check both.

The rename changes the annotation type in its own file, and the import and every annotation use in each enum that uses it. The mapping strings themselves, such as "GIS_KISS" and "GeoJSON" for GEO_JSON, stay untouched. The constants maps and value fields also stay the same. Other code that uses this annotation reflectively, probably the JSON enum adapter, still needs a look and an update so it finds the new type. A test should round-trip a few constants, GEO_JSON among them, through serialization and parsing, and confirm the same strings come out as before.